The static flag that makes the dashboard ask for an in-app review is called `openAppAdPending`, but it has nothing to do with ads. The menu's ad method is called `showInterstitialAd` but only loads an ad. Both names mislead readers. They should describe what the code actually does, with behaviour unchanged.

Today `MyApplication.openAppAdPending` is set to 1 in `DescriptionActivity.onBackPressed`. In `DashboardActivity.onResume` it gates `launchReviewFlow`, together with non-null `reviewManager` and `reviewInfo`, and then it is reset to 0 on every resume. The field's own doc comment already says it exists to request a review, so the name is simply wrong. I'm renaming it to `reviewPending` everywhere it is read or written: the field, the activity assignment, the dashboard condition, the reset, and the comment in `onResume` that mentions it. I'm keeping it an int rather than making it a boolean, so the rename touches nothing beyond naming. Separately, `MenuFragment.showInterstitialAd` only starts a load; per its comment, onClick shows the ad. So it becomes `loadInterstitialAd`, along with its call in `onResume`.

The test that resets and asserts the flag has to follow the rename. It should still check three things: with the flag at 1 the review launches once, the flag is cleared to 0 afterwards, and a second dashboard setup does not launch again.